In the discount dialog, the two handlers that keep the discount rate and discount amount fields in step both store their result in a local variable called `summery`. It is misspelled, and in each handler it holds something different: a money amount in one and a rate out of ten in the other. Readers can't tell which is which. The locals should be named for what they hold, with no change in behaviour.

When the user types a discount rate, the first handler checks that it lies between 0 and 10 inclusive. It then computes content/10 × realMoney with CommonUtils.mul and div and writes the result into etDiscountMoney. When the user types an amount, the second handler checks that it does not exceed realMoney. It then computes content/realMoney × 10 and writes that into etDiscount. Both results are stored in a local called `summery`, a misspelling of "summary" that fits neither value. One is a money amount and the other is a rate, which is the confusing part when reading the two handlers side by side. I'll rename them to `discountMoney` and `discountRate`, matching the fields they feed. This follows the same kind of clarifying renames being made in the other dialogs.

This is a pure rename. The formulas, the precision arguments (10 and 100), the validation bounds, the popBack fallback and the toast text all stay exactly as they are. There is no new behaviour to test. A quick check is enough: entering a rate still fills the amount field, and entering an amount still fills the rate field, with the same values as before. Nothing outside these two blocks refers to these locals, so no other code needs to change.